When a parent turns on a bound watch's firewall and agrees to tell the watch by SMS, but that watch has no phone number, the app should not claim success. It should show only the "打开失败！" message and move the switch back to off. Otherwise the parent believes the watch is protected when it was never told.

In the settings page, the firewall switch (btn_slide) first asks "手表防火墙开启关闭" and then offers to send an SMS to the watch. I still need to check the production path. My guess is that success is decided before or apart from the SMS step, so a watch without a number can end up showing "打开成功！", or leaving the switch on, or both. The fix I want is that a missing number counts as a failure of the whole change. The failure toast should be the only feedback, and the toggle should go back to its earlier state. It should not be a success toast with a quiet SMS failure on the side. I'll confirm whether the closing direction follows the same path and needs the same treatment.

The test creates a watch through Watches.watch with false, which is probably the no-number case, and binds it to the account. It opens settings, clicks the slide, confirms, and answers yes to the SMS prompt. I reset ShadowToast before the click so that no toast from login can satisfy the checks. The test pins three things: "打开失败！" appears, "打开成功！" never shows, and getToggleState() is false afterwards.